The sort-order enum used for movie and series browsing is named SortOrder2, an unclear leftover name. The code should use the plain name SortOrder everywhere it appears: view models, fragments, repositories, settings and tests. The rename must not change behaviour or the values users have already saved.

SeriesViewModel imports com.welbera.dataprovider.models.SortOrder2 and keeps a private field named sortOrder2, seeded from settings.seriesSortOrder. loadSeries writes the order back to settings only when it differs from that field. Nothing is wrong in the logic. The trouble is the name, which suggests a second enum that does not exist. Since the models type is being renamed to SortOrder, every use of it has to move over in the same step or the build breaks. In this class that means the import, the parameter type of loadSeries, and the field, which I rename to sortOrder so it matches MovieListViewModel.

The same mechanical rename reaches MovieListViewModel, both fragments (including the SortOrder.DEFAULT fallback), both repositories, SettingsStore and the VideoOnDemandTest. In SettingsStore I leave the "key_series_sort_order2" and "key_movie_sort_order2" strings alone, so saved preferences still load. The enum constant names should stay the same too, because valueOf reads the stored names. Existing tests should keep passing, and the default-order check in the test now compares against SortOrder.DEFAULT.